The ad-player tests each advance playback with their own copy of the same two-step loop body: idle Robolectric's main looper for 100 ms of the test clock, then sleep briefly so the player's background threads can follow. This is copied across the main ads test, the pre-roll pause test and the live-stream test. If the pacing ever needs tuning, every copy has to be found and changed in the same way. I want one shared way to move the stream forward so all these tests pace playback identically. The ad timer's countdown assertion should also be easier to read.

Today the `AdsPlayer` test helper object already holds shared pieces such as `find` and the stream fixture setup. But the loop that drives playback still repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` followed by `Thread.sleep(10)` inline. That happens in `AdsPlayer`'s own 60-second loop, in `PlayerAdsPauseTest`'s `playUntil`, and in `PlayerAdsLiveTest`'s 90-second loop. The two calls only make sense together: the looper idle moves the test clock, and the real sleep lets the player's threads catch up. Having them scattered invites drift between the tests.

I'll put them in a `step()` function on `AdsPlayer`, next to `find`, with a short doc comment saying it moves the stream on by 100 ms and lets the threads follow. Each loop then calls `step()`. I'm keeping the 100 ms and 10 ms values exactly as they are, so timing behaviour doesn't change and the assertions keyed to stream positions, like the 6500–6799 window, stay valid. I'm not making the step size a parameter, because no caller needs a different one.

The live and pause tests then no longer use `Looper` or `Duration`, so those imports go. The live test also drops its `shadowOf` import. The pause test keeps `shadowOf` imported, and whether it still uses it elsewhere needs a look.

In `PlayerAdsTest`, the expected countdown list "0:03", "0:02", "0:01" appears twice in the timer check: once as the filter and once as the expected value. I'll name it `countdown` so the filter and the expectation can't diverge.

There are no new tests. The existing suites passing unchanged is the check that this is a pure refactor.